Today a caller has no single way to turn a patch directory into one patch object. It has to assemble the inventory, automation and maintenance-alias metadata by hand. Users want to obtain such a patch object from the factory by directory path, so it can be fast-installed into an Oracle home.

PatchFactoryImpl currently offers only a no-arg constructor and creators such as createComponentCheckResult. Nothing in it hands out a whole patch. The fast-install path and the example program both need to start from a patch directory and get back something that exposes the ID, UPI, components, alias action holders and metadata cloning. That object is the new PatchImpl, whose constructor is protected. I'd rather keep construction behind the factory than make the constructor public, because that matches how this factory already creates the other implementation objects, and callers stay coded against the Patch interface.

So createPatch(String patchDir) just delegates to the PatchImpl constructor. It declares PatchMetadataLoadingException and MaintenanceAliasException, the two checked exceptions that the constructor throws when it parses inventory.xml or the alias info. Automation and alias files are optional and are handled inside PatchImpl. Tests should create a patch from the sample directory, apply it, and check the cloned metadata and the patches.xml entries.